The activities stop the pending auto-lock timer through a DelayLocker method whose name ends in an unclear "2". It should have one plainly named cancel entry point used the same way everywhere. Helpers such as showTemplate should also be reachable from same-package tests.

This activity calls DelayLocker.cancel2(this) in onResume and onDestroy. The comment says this is so a lock started by onPause does not fire once the screen is visible again. The init, change-password, backup and reminders activities make the same paired call. The "2" suffix says nothing about what differs, so I am renaming it to a plain cancel. I am not keeping cancel2 as an alias, because two names for one operation would bring back the confusion. Before the rename I still need to check that DelayLocker has no existing cancel overload with a clashing signature. Every caller in the other activities has to switch in the same pass, or the build breaks.

I am also widening showTemplate from private to package-private, as the sibling activities do with their helpers. Nothing in this activity changes at runtime; the aim is probably to let a same-package test call it directly. Tests should pin down that onResume and onDestroy both cancel a pending lock. They should also check that showTemplate accepts a null templateRId and still updates the template_icon view.